The callback "caller" classes, such as SubjectAppFailCaller, use meaningless parameter names like paramInt1, paramInt2, paramBoolean and paramObject. You have to trace which argument lands in which field to see what a constructor expects. The parameters should carry names that match their fields and roles, so the classes can be read and maintained. Behaviour must not change.

SubjectAppFailCaller's constructor takes (GetSubjectEngine, int, int, boolean) under generic names and assigns them to engine, requestId, errorCode and hasMore in that order. Its invoke casts paramObject to GetSubjectAppCallback and forwards it to notifyCallback. That calls onSubjectAppLoaded with the stored request id, error code and hasMore flag, plus null for the list and the group info. The order of the two ints is only visible from the assignment lines, and a caller can easily swap them. I'll rename each constructor parameter after the field it fills, and call the callback argument "callback" in both invoke and notifyCallback.

This is a rename only. Parameter order, types, casts and the null arguments stay exactly as they are, so call sites need no edits. I'll apply the same naming to the sibling callers (SubjectAppSuccessCaller, SimpleAppInfo*, UserInfo*, the STReport callers and TopicFailCaller) so the family reads consistently. Their other parameter names, such as cb or topicCallback, I leave alone. No new test is needed beyond confirming existing behaviour: a fail caller should still deliver requestId, errorCode and hasMore with null list and group info.